The helper class these background procedures use for file work has a one-letter name, and so do its methods. One overloaded name does two unrelated jobs: with no argument it gives the path separator, and with a path it tests whether a file exists. Each image-download block reads as a string of cryptic calls, so it is hard to check that a temporary file is built, size-checked and cleaned up correctly. The file helpers should have names that say what they do, and the download, size-check and fallback behaviour must stay exactly as it is.

Every download block in this collection of background procedures follows the same steps. It builds a temporary path from `FileSystemPaths.getDataDirectory()`, a separator from `u.a()`, and a name ending in ".tmp". It hands that path to `z.a` and the remote URL to `z.b`. If `WDObjet.ErreurDetectee` is set, it clears the path. If `u.c(path).opInf(2000)`, it calls `u.b(path)` and swaps in a fallback: "ADB-Logo.jpg" for the command files, "Odysseus.jpg" for roadmap images, and an empty string for ship and tutorial thumbnails. The roadmap code also calls `u.b` on the previously stored image before it downloads a new one. Nothing here is broken, but the names hide the intent. A reader has to guess that `c` returns a size and `b` deletes a file.

The worst of it is that `u.a` is overloaded. The no-argument form gives the separator. In the ticket list window, `u.a(String)` is the existence check that decides whether a ".tmp" image is kept or reset. The comment there even says images are "checked with u.a", which is ambiguous. That is why I want the class renamed, not just commented: a comment would still leave two meanings under one name.

I am renaming `u` to `FileUtils` and giving each method a descriptive name. `getPathSeparator()` replaces the no-argument `a`, `fileExists(String)` replaces the one-argument `a`, `fileSize(String)` replaces `c`, and `deleteFile(String)` replaces `b`. The separator accessor returns a value object, so each caller appends `.getString()` before passing it to `WDChaineOptionnelle`. That call has to appear at every site where the separator is built into a path. `fileSize` must still return something that supports `opInf`, and `fileExists` must still support `getBoolean()`, so these signatures stay as they are. I am leaving `z`, `r0`, `n` and `w` alone in this pass. Their jobs can be guessed from use, but I would rather rename one helper cleanly than several at once.

The behaviour has to stay identical, including the odd parts. The threshold stays `opInf(2000)`, so a file smaller than that still counts as a failed download, and the fallback values do not move. In the ship block and the last roadmap block the condition is written as `!ErreurDetectee`, with the size check nested inside. I keep that shape and only swap the calls. In the roadmap branch, the stored "scroadmap" and "sq42roadmap" values may be empty or point to a missing file when they are passed to deletion. Whatever `u.b` did in that case, the renamed method must do the same.

Other call sites need updating too. The ticket list window uses both overloads and has the comment naming `u.a`, so its import, its separator call and its existence check all change, and the comment should name `fileExists`. Other files also import `u`. I still need to search the project for every remaining reference, especially the one-argument `a`, which is easy to mistake for the separator accessor. A leftover call would fail to compile against the new name, which is good: nothing can slip through silently.

A test should pin down that a built temporary path equals the data directory, then the separator, then the expected name and ".tmp" suffix. It should check that a download that ends up below the 2000 threshold is deleted and replaced by the right fallback for each block. It should check that a file at or above the threshold is kept. Finally, the ticket list should still resolve an existing ".tmp" image to its path and reset a missing one.